Preferences sync only works by casting the account service to the concrete user manager and reusing its general API client, with the JSON encoded and decoded by hand. Preferences should go through a typed client on the remote-configured account URL, carrying the account id and timestamps that keep their zone offset.

Today `UrbanThingsPreferencesService` is built with only the `AccountManager`. Its update callback casts that to `ZenbeVoUserManager` and calls `apiService.updatePreferences` with a body serialized through `UserPreferencesSerializer`. It then parses the raw `ResponseBody` into `PreferenceListModelExt` itself. That ties preference sync to one implementation and to the general `ApiService`'s base URL. It also sends no account id. I'd rather give the service its own Retrofit interface for PUT /account/preferences, returning `PreferenceListModelExt` directly with the account id as a query parameter, and inject it through the constructor. Keeping the endpoint on `ApiService` would leave the cast and the manual JSON in place.

In `createAccountApiExtraModule` I build that client with `ApiRequestExecutor.create`. The base URL is a lambda reading `serviceLocator.remoteConfig.accountUrl2`, probably so the value is resolved from remote config rather than captured once. `updatePreferences` comes off `ApiService`, and the callback becomes a mapping to `PreferenceModelExt`, with timestamps formatted as ISO_OFFSET_DATE_TIME. The list is fixed when the callback is built. A test should pin the method and path, the Authorization header from the request token, the accountId query, the offset kept in each timestamp, and the base URL coming from remote config.